The profile screen is being rebuilt with a new Compose `DashboardFragment`, and the extension that saves the profile form cannot be called from the code that now drives it. Its message parameter also forces a string when there may be no message to show. The save logic should be callable from the new screen and should accept "no message" without a placeholder.

Right now `updateProfile` is a private suspend extension on `DashboardFragment`. It takes the session manager, a `MutableState<String>` for each edit field, the `user` state, and a `profileMessage` typed as `MutableState<String>`. Being private, it is visible only inside its own file. The new Compose screen for the fragment lives elsewhere and needs to call it. So I'm widening it to `internal` rather than moving the body into the screen file. That keeps the save logic in one place and stays within the module.

The screen probably holds its message as `String?`, with null meaning nothing to show. Typing `profileMessage` as `MutableState<String?>` lets the same state be passed in directly, with no empty-string sentinel. I still need to check every read of `profileMessage.value` inside the body, and every existing caller, against the nullable type. A test should confirm that a successful save sets a non-null message and that a null starting value is handled.